The application object has no place to keep a diner's ordered dishes per restaurant, and no place to keep a restaurant's menu once it has been read from the menu file. Screens that show the order cart, the per-dish counts, or the dish categories of a shop have nothing shared to read from. They would have to rebuild this state themselves, which risks losing the cart while the user moves between screens. Per-shop order and menu state should live for the app's lifetime and be reachable from any screen by shop id.

Today the application class holds a static restaurant lookup through getRestaurant, plus the running flag, the cookie login info and the integral list. It has nothing for orders or menus. The new order model, VAPreorder, keeps one shop's ordered lines and merges repeats of the same choice, so each shop needs its own instance, kept alive across activities. A map from shop id to VAPreorder on the application singleton fits that need, and a second map from shop id to VAMenuInfoForAndroid holds the menus the same way. I keep them as instance fields reached through getInstance(), not static ones like mIndexListMap. That ties the state to the application object itself.

getResPreorder creates an empty VAPreorder the first time a shop is asked for, so callers never see null and can add dishes straight away. getPreorder returns that shop's list. VAPreorder's getPreorderList hands out a copy, so callers cannot add or remove lines through it. isMenuSaved lets a screen decide whether it still has to read the menu file. getRestaurantMenuType returns the type list of the first menu only. It returns null when no menu is stored, when the menus list is null, or when that list is empty, so callers must check for null.

The maps are plain HashMaps, which assumes access from the main thread. That is probably how the screens use them, but it is worth a check. Tests should confirm three things. First, repeated getResPreorder calls for one shop return the same instance, while different shops stay apart. Second, getRestaurantMenuType returns null before addVAMenuInfo and for a menu with an empty list. Third, once a menu is stored, it returns the first menu's typeList.